ProfileSectionsFragment2 needs to compile against the shared profile form layout and behave like the other form fragments. Right now it builds its list's layout manager from a bare number instead of the fragment's context. It also wires its two buttons through binding field names that the other form fragments do not use. The list should scroll vertically, the save button should save, and the add button should add a row.

In both places where the fragment sets up its recycler view, it first calls O() and throws the result away. It then constructs LinearLayoutManager with the single int 1, which looks like an orientation flag. LinearLayoutManager has no constructor that takes only an int; its one-argument form takes a Context, so this cannot build. I will pass requireContext() instead, which gives the default vertical orientation. The three-argument form with an explicit orientation and reverse flag would also work, since LanguagesFragment uses it with O(). But SectionEditorFragment, ProfileFormFragment and ResumeSkillsFragment all move to the context-only constructor, and I want this fragment to match them. Both spots run while the fragment is attached, so requireContext() should not throw there. I also leave the later `Context requireContext = O()` local as it is.

The click wiring refers to fragmentProfileFormBinding.button and .materialButton. The other form fragments address saveButton and addButton, so the binding generated from the layout probably exposes those names. I will switch to them and keep ActivityClickListener with 0 for save and 1 for add. A test should confirm that the fragment inflates and that the recycler view has a vertical LinearLayoutManager. It should also check that tapping save triggers the index-0 path and tapping add triggers the index-1 path, in both the initial setup and the setupAdapter rebuild.